The activity writes many small values (process names, birth times, birth dates, screen values, each with a numeric suffix) to files using FileWriter, but never closes the writers. The text can sit in the writer's buffer and never reach the file, so readers may find the files empty or incomplete, and each call leaves an open file handle behind. Every one of these writes should leave the file holding exactly the appended text as soon as the write finishes, and should release the file afterwards. The same problem probably exists in similar activities elsewhere in the project.

Throughout this activity the write pattern is the same. A FileWriter is created on a target file such as file9162, file3437, file4701 or file7108_, a single append call writes a value plus a numeric tag, and IOException is caught and printed. Some of these writes sit in nested blocks that build a processName value; others write birthTime, birthDate or a screen value directly. Nowhere in these blocks does the writer get flushed or closed.

That is the cause of the problem. FileWriter encodes characters through an internal buffer, and for text this short the bytes most likely stay in that buffer after append returns. Unless something closes or flushes the writer, the file on disk can stay empty, because constructing the FileWriter truncates it. The existing comment says the file is opened onto an empty file and ends up holding only this call's text, so an empty file contradicts what the code is meant to produce. Each abandoned writer also holds a file descriptor until it happens to be garbage-collected, and nothing guarantees when that happens.

The fix I am making is to call close on each writer directly after its append, inside the same try block. close flushes the buffer and releases the descriptor in one step, and any IOException it throws goes to the catch that is already there. I considered try-with-resources or a finally block. Those would also cover the case where append itself throws. But each writer variable is assigned inside the try rather than in a resource header, so either option would mean restructuring about twenty nearly identical blocks, several of them nested inside other code. Putting close right after append keeps every block the same shape and makes the normal path correct. A bare flush would get the data to disk but would still leak the handle, so it is not enough.

There is one edge case. If append throws, close is skipped and the writer stays open on that path. That path is unchanged, and it is worth a separate look later. The values being written do not change. Several comments point out that screen4701 and birthDate are Strings, so the numeric suffix is concatenated as digits rather than added, giving results like 2.57142854701 or -5485-01-017485. Closing the writer does not touch that, and those exact strings should now actually appear in the files. I have to make sure each close goes on the writer that was just appended to, since the suffixed names like f5900 and f5048 are easy to mix up.

The same writes with no close probably appear in the sibling activities that follow this pattern, and they need the same treatment. I will go through them rather than assume this file is the only one affected. Any code that reads these files back should start seeing complete content and needs no change, though I still want to check that it does not depend on the files being empty.

A test should run a representative write, such as the birthDate + 7485 path or one of the processName paths, and then read the target file back immediately, with no garbage collection in between. It should assert that the file contains exactly the expected concatenated string. Running the same write twice in a row should show that the second call's text replaces the first, so the file holds only the latest call's text. Ideally the test would also confirm that no file descriptor is left open after the call.